Reading the Dynamic Ringer enabled flag from the data layer goes through an odd path. The result lands in a catch-all orphan callback handler and then passes through a general data-item handler. The flag should reach the watch as an enable/disable broadcast. That handling should sit with the other Wearable data-layer callbacks and take the matching result directly, so the sync is easy to follow and maintain.

Today ResultCallbackHandlerOrphans kind 7 casts the result to a DataItemBuffer. On a failed status it logs "Could not retrieve Dynamic Ringer enabled flag." If the buffer is not empty, it takes item 0 through an unclear d() call and hands it to DynamicRingerSync.handleDynamicRingerData. The finally block releases the buffer on every path. sendEnabledState probably does not even route here. It feeds a CacheRepresentation through TaskRunner, so this case looks like a leftover with no caller.

I am moving kind 7 into ResultCallbackHandler with the same try/finally release and the same first-item-only read. The item is frozen, because it must outlive the released buffer. It is passed to a new DynamicRingerSync.onDataItemChanged. That method forwards only items whose path equals "/dynamic_ringer/enabled" and broadcasts the "enabled" boolean. sendEnabledState then calls Wearable.DataApi.getDataItems with setResultCallback on ResultCallbackHandler kind 7. I still need to check that nothing else depends on the old orphan case or on handleDynamicRingerData. Tests should cover four cases: a failed status logs and still releases, an empty buffer sends no broadcast, a matching path broadcasts the flag, and a different path is ignored.